In OaidInfo.generateSign, the local variable holding the build fingerprint is named deviceId, and the string that gets hashed is named str. Both names mislead readers: the value is not a device identifier. The variables should be renamed for clarity, and the computed sign must stay exactly the same.

generateSign takes Build.FINGERPRINT, or Build.VERSION.RELEASE if the fingerprint is empty. It joins that with underscores to the app version name, the app version code and DeviceIdManager.getVersion(), then returns the MD5 hex of the result. The value is held in a local called deviceId. In a class about OAID, and beside a DeviceIdManager, that suggests a real device identifier, which it is not. The hashed string is just called str, which says nothing.

I'm making this a pure rename: fingerprint for the first value and signSource for the concatenated input. The order of the parts, the separators, the fallback to RELEASE and the md5Hex call all stay as they are. That way the output is byte-for-byte identical and signs already stored elsewhere still match. Nothing outside the method changes. A test could pin a known context and version and check that the hash is unchanged, but the rename carries little risk.